The realm save paths in RealmStore are hard to read and maintain. They build their Completables through helpers with unclear short names, such as zt.f_2.a, eu.h_2 and au.b0_2. Nobody can tell at a glance that saveModel, saveModels and insertRealmObject complete at once on a null model, an empty list or a null object, or that saving flattens a converted entity into a write. The store should use recognisable RxJava operators with unchanged behaviour, in line with the same cleanup across the auth manager and model mappers.

Today RealmStore returns zt.f_2.a wherever it wants an immediately-completing Completable. That happens for a null model in saveModel, an empty list in saveModels, a null object in insertRealmObject, and the throwaway subscription in the config setup that goes into disposables. It chains entity conversion into a write with eu.h_2, taking a Single and a RealmEntityMapper. saveModels first wraps Single.concat(entities) in au.b0_2. From how they are used, these look like the empty Completable, a flat-map from Single to Completable, and collect-to-list. The same substitutions show up in RealmAuthManager and the model files.

I am replacing them with CompletableEmpty.INSTANCE, SingleFlatMapCompletable and Single.concat(...).toList(). I use toList() rather than the internal collect operator class, because the operator method exists on Flowable and matches what MealEntryModel now does. I keep SingleFlatMapCompletable as a direct constructor with the RealmEntityMapper, not flatMapCompletable, so the mapper's kind argument (0 for one model, 1 for a list) and its types pass through untouched. I need to confirm that RealmEntityMapper still fits as the function type for both calls. For a list it should receive the collected list as a List, which probably matters for any cast inside it.

The edge cases stay the same. A null model or null realm object, and an empty models list, complete without subscribing to any conversion. A test should check those three immediate completions. It should also check that saveModels writes every entity in order, as one list through kind 1, and that saveModel with a real model runs the conversion and then the write.